The track-info runnable calls activity helpers whose names don't say what they do, and it writes the item description into a field that no longer matches the activity's trackInfoDescription. It should use names that match the activity and the sibling callbacks, so the dialog setup stays readable.

When the metadata lookup yields nothing, TrackInfoRunnable removes dialog 3 and then calls three helpers. clearTrackInfo actually drops the pending infoTask. resetTrackInfo clears the stored trackInfoItem. prepareInfoDialog resets the scroll position. Before the third helper, it fills the title, blanks the other fields and stores the description in trackInfoExtra. The activity's field is trackInfoDescription, so this runnable is out of step. TrackInfoCallback3, CancelTaskListener3 and PrepareTrackRunnable are moving to the same vocabulary. I'll rename the calls to clearInfoTask, clearTrackInfoItem and resetTrackInfoScrollY, and write the description into trackInfoDescription. This is only a rename, and I won't fold the sequence into a shared helper. That keeps each caller's ordering visible.

The order matters. Here the item is cleared before the fields are set, while TrackInfoCallback3 clears it after setting showingTrackInfo, just before showDialog(2). I keep both orders as they are. The comment about resetTrackInfo still uses the old name and probably needs a look. A test should check that after run() dialog 2 shows the item's title and description with the other fields empty. It should also check that infoTask and trackInfoItem are cleared, trackInfoScrollY is reset, and showingTrackInfo is true.